The global search screen's text handling is reachable only through interfaces with unclear, single-letter names. The typing and submit callbacks are k and n, and the query is set back through a method called y. Because of this, the analytics/config class cannot be attached as an ordinary query listener on the AndroidX search view that the search fragment uses. I want typing, trimming over-long input, submitting and hiding the keyboard to work through the standard search view listener contract. Existing behaviour must stay the same: query logging, the length cap and forwarding to the fragment's search.

Right now AnalyticsConfig implements D7.g_2 and m.N0_2 alongside its other listener interfaces. When the text changes, k(newText) casts target to GlobalSearchFragment and handles re-arming of query logging. If the text is longer than getQueryLimits().maxLength, it cuts it to maxLength - 1 characters and writes that back through searchView?.y(...); otherwise it calls search(newText.trim()). On submit, n(query) finds the first resumed child fragment, hides the keyboard through UiHelpers and returns true. There is also onCanceled, which casts target to D7.j_2 and calls x() on its a field. The underlying problem is that none of these names match a contract the search widget understands, so wiring is indirect and hard to follow.

My plan is to implement androidx.appcompat.widget.SearchView.OnQueryTextListener in place of the two unclear interfaces. I will rename k to onQueryTextChange and n to onQueryTextSubmit and keep their bodies. The write-back becomes setQuery on the fragment's searchView. I still need to confirm that searchView's type accepts setQuery called with just the trimmed string. I am not wrapping the old interfaces in an adapter, because that would keep the obscure names alive. onCanceled probably belongs to one of the dropped interfaces, so it goes too. I still need to check whether anything relied on that callback reaching D7.j_2.

The edge cases stay as they are. Text that is strictly longer than maxLength is cut to maxLength - 1 characters, so a limit of 50 gives 49, as the comment says. Text at or under the limit is trimmed of whitespace and searched. Clearing the query re-arms logging. Any code that registers this object with the search view has to register it as the AndroidX listener. Tests should pin down four things: a long input is written back with maxLength - 1 characters, a normal input reaches search() with whitespace trimmed, the logging fires once each time the text grows to minLength, and submit hides the keyboard and returns true.